The enchanting probability table for chainmail leggings has two wrong tier entries. At level 12, projectile protection is listed at tier 3 instead of tier 4. At level 24, unbreaking's 66% entry is filed under tier 2 instead of tier 3. These errors skew the outcome odds players and tools rely on. Both rows should match the intended tiers.

In the level 12 case, the table calls set(projectileProtection, l3, "0.2"). The comment before case 13 says tier l4 for projectileProtection first appears there. But level 12 already has a low 0.2 entry, and by level 24 projectileProtection sits at l4 with "9.1". So the 0.2 at level 12 looks like the start of the l4 progression, mislabeled as l3. I'll retag it as l4 and reword the comment so it says l4 starts at 12 and grows from there. Otherwise the comment states something false.

In case 24, unbreaking's "66" is set at l2. Protection and fireProtection in the same case are at l3, so l3 is probably the intended tier. I'm only changing tier arguments and the comment, not probability strings. A test should check that level 12 yields projectileProtection at l4 with 0.2, that level 24 yields unbreaking at l3 with 66, and that no l3 projectileProtection entry remains at level 12.